The click handler behind the shopping list destination has an unclear name, EvreVelClickHandler, that says nothing about what it opens. Anyone reading the deep-link and last-activity wiring cannot tell what the handler does. It should carry a descriptive name tied to the shared cart feature, with no change to how tapping a shopping-list entry behaves.

Today the application class registers EvreVelClickHandler(metroPreferences) for Destination.SHOPPING_LIST, next to handlers with clear names like OpenScanScreen and MyOffersClickHandler. The name is opaque, and going by the destination it probably opens the shared cart or shopping list. I'm renaming the class to SharedCartClickHandler in the app.lastactivity.clicks package. I'm keeping its constructor, which still takes metroPreferences, so the registration stays the same apart from the name. A rename is enough. Adding a wrapper or a typealias would leave the confusing name in the codebase, and nothing here needs new behaviour.

Beyond this file, the class declaration and its source file need renaming, and every other reference to EvreVelClickHandler still needs a look: other registrations, tests, and any DI or proguard rules that name the class as a string. The risk is low. Any existing test that checks the SHOPPING_LIST destination resolves to this handler should be updated to the new name and should keep passing unchanged otherwise.